Across the app, version checks compare against bare API numbers such as 31, and the speech recognizer's silence extras are passed as hand-typed "android.speech.extras..." strings. Other layout calls pass -1 and -2 as sizes. These literals are hard to read and easy to mistype, and a typo in a key string would fail silently. The wanted outcome is that every one of them uses the framework's named constants, with no change in behaviour.

In the voice input class, two places test Build.VERSION.SDK_INT >= 31 before calling SpeechRecognizer.isOnDeviceRecognitionAvailable, and the comment explains that this method exists only from API 31. Using Build.VERSION_CODES.S says the same thing in a way a reader and lint both understand, and the value is the same, so the short-circuit order that guards the API 31 call stays intact. The recognizer intent sets the complete-silence and possibly-complete-silence lengths to SILENCIO_MS, which is 5000L, using raw key strings. RecognizerIntent has EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS. I expect these hold exactly those strings. I'll check that before switching, because if they differ, recognizers would stop honouring the pause length without any error. The value type stays a long.

The same cleanup goes elsewhere. The install receiver checks 33, which becomes TIRAMISU. The settings screen checks 26, which becomes O, and its -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The updater checks 28, which becomes P, and 31, which becomes S. I'm not adding a helper or a wrapper: the constants are the idiom the code already half-uses. There is nothing new to test in behaviour. A build should still pass lint's API checks, and a quick check on a device below API 31 and one above should confirm that recognizer selection and install prompts behave as they did before.